In PK mode, a wrong tap gives sound and vibration feedback, but the player's miss handling and the opponent-side miss handling go through separate paths that duplicate the feedback calls. Misses should be handled in one place, with only the player's misses counted toward tap stats.

Right now the tap handler checks whether the tapped cell's title equals the first entry of expectedItems. If it does not, there are two branches. For the player it calls onItemMiss(), which records a tap in statsHelper and then plays the wrong sound and vibrates. For the other side it repeats feedbackHelper.playWrong() and vibrate() inline. The feedback logic therefore lives in two places, and any later change to miss feedback has to be made twice.

I'll have onItemMiss take the isPlayer flag, call it from a single else branch, and guard only recordTap behind isPlayer. Behaviour stays the same: the player's miss records a tap and gives feedback, and the opponent's miss gives only feedback. onItemMiss is public final, so other callers of the no-argument form probably exist and need a look. A test should check that recordTap happens only for player misses, while playWrong and vibrate fire for both sides.